The settings screen test still forces the lock method preference to "2" and expects AssistLockServiceA to start. That service path should no longer be exercised from this test, so the extra step is stale and should go. The test should only check the lock method that the settings screen actually selects, which is "3" mapping to AssistLockServiceB, so it reflects real behaviour.

Today the test drives the settings screen, asserts that PrefsHelper.getLockMethod returns "3", and checks that AssistLockController.getInstance().start(NO_SPECIFIC) launches AssistLockServiceB. It then goes around the UI. It writes "2" straight into pref_key_lock_method through PreferenceManager.getDefaultSharedPreferences, calls app.onCreate() again, and expects AssistLockServiceA. That second half does not test the settings screen at all. It pokes the preference store directly and re-runs application startup by hand, and it depends on method "2" still routing to AssistLockServiceA. I am dropping method "2" from what this test covers, so I remove that block rather than rework it to go through the UI.

Once the block is gone, the PreferenceManager and AssistLockServiceA imports are unused in this file and should go too. The first assertion on getNextStartedService stays as it is, checking for AssistLockServiceB. If method "2" still needs coverage, it probably belongs in a controller-level test. I still need to look at whether AssistLockController and MainApplication keep any mapping for "2" that deserves its own test.